On the past appointment details screen, document downloads that need storage permission sometimes fetch the wrong file after the user grants it. With several specialist referrals, tapping one and then granting permission can download another row's referral. The referral approval request retry also gets the wrong value instead of behaving like the other documents. Separately, the feedback-submitted and appointment-notes-consent handlers can fire more than once for a single event when their listeners are set up again. Permission retries should act on the document the user actually tapped, and each event should be handled once.

When a download needs storage permission, the retry in onRequestPermissionsResult has no arguments from the original tap, so it relies on fields. For request code 105 it calls downloadSpecialistReferralFile(null, specialistReferralIndex, specialistReferral). getAndSaveSpecialistReferral stores specialistReferralIndex before asking for permission, but nothing stores the referral. The only write to the specialistReferral field is in the list-binding loop, which overwrites it on every pass, so after binding it holds the last referral in the list. Tapping an earlier row and then granting permission retries with the tapped row's index and the last row's referral object. The two no longer match.

The 106 branch has a related problem. It passes referralID into downloadReferralApprovalRequestFile. The consent loop in addReferralConsentViews overwrites that field in the same way, so it holds the last consent's id, not the tapped row's. Every other retry branch (100-style GP referral, 101 e-prescription, 104 fit note, 105) passes null as the path argument. That probably means this method's parameter is a path too, and handing it an id is wrong on two counts. Passing null makes 106 follow the same retry convention as the others. I still need to confirm that downloadReferralApprovalRequestFile with a null path resolves the correct consent by itself before I rely on this.

For 105, the direct fix is to store the referral alongside the index in getAndSaveSpecialistReferral, since that is where the tap context is already captured. I could instead stop writing the field in the bind loop. But other code may read specialistReferral after binding, so I leave the loop alone and just update the comments. The field will still end as the last referral until a tap overwrites it. I could also look the referral up from the adapter by index, but that depends on the adapter's contents not changing between the tap and the permission result. Storing the object directly avoids that dependency.

The event issue is separate. registerFeedbackSentEventListener and registerAppointmentNotesConsentEventListener each add a fresh eventBus subscription to disposables on every call. If either is called more than once during the activity's life, subscriptions pile up and onFeedbackSubmittedEvent or onConsentConfirmed runs once per subscription. The class already keeps diagnosticTestGroupClicks as its own Disposable field, so I follow that pattern. I keep feedbackSentEvents and consentConfirmedEvents as fields, remove the previous one from disposables before subscribing again, and add the new one. Removing it from the composite probably also disposes it, which is what I want; I should check which container type disposables is. On the first call the field is null, so the null check skips the removal.

Beyond these two methods nothing else needs to change. The fields are private and only touched here, and teardown of disposables stays as it is, so the new subscriptions are still cleared with the rest.

Tests should cover the following. With two or more specialist referrals, tap a row other than the last, trigger the 105 permission path, grant it, and assert that the download uses that row's index and referral together. For 106, check that the retry is called with a null path and downloads the consent that was tapped. For the events, call each register method twice, post one FeedbackSubmittedEvent and one OnConsentConfirmed, and assert that each handler runs exactly once.